The media session callback that handles play, pause, skip, seek, stop, play-by-ID and search requests extends an unclearly named support-library class and overrides single-letter methods such as a(), b(), b(long) and c(String, Bundle). Nobody can tell which transport control each method handles without tracing it, and the code is brittle against changes to the support library. It should be expressed against the public media session callback API, with its documented method names, while every control keeps doing exactly what it does today.

Right now the callback extends android.support.v4.media.session.ae. I can only work out what each override means from its body. a(Intent) forwards a media button event to handleMediaButton. b() plays, c() pauses, d() and e() skip to next and previous. f() seeks 30000 ms forward and g() seeks 10000 ms back. h() pauses. b(long) seeks to the given position cast to int. c(String, Bundle) parses a numeric book ID and plays it, and d(String, Bundle) starts a BookSearchTask. Because b, c and d each exist as both no-argument and argument overloads, it is easy to confuse them.

The fix is to extend MediaSessionCompat.Callback and rename each override to its documented name: onMediaButtonEvent, onPlay, onPause, onSkipToNext, onSkipToPrevious, onFastForward, onRewind, onStop, onSeekTo, onPlayFromMediaId and onPlayFromSearch. I am not adding a wrapper or adapter layer. The public class already has the right shape, and because every override keeps @Override, the compiler confirms that each renamed signature really matches a base method. The bodies stay as they are, including onStop calling pause and the existing comment that a non-numeric media ID makes Integer.valueOf throw.

Other code probably still refers to ae, for example wherever the callback is registered on the session or anything else typed against that class. That code needs a look so it uses the public type, and the support media dependency must expose MediaSessionCompat.Callback. A test should check that each transport control reaches the intended service method: fast-forward adds 30000 to the current position, rewind subtracts 10000, onSeekTo passes the position through, a numeric media ID starts playback of that book, and a search query starts a search task.